The single-choice filter item binding still reads and writes its view model and label through `mViewModel` and `mLabel`. The rest of the binding code now uses plain `viewModel` and `label` property names, and `SearchViewModel.Attribute` is now a real nested class with `selectedIndex`. This item binding should follow the same naming so it compiles against the shared base binding and keeps spinner selection and label updates working.

Right now `setViewModel` and `setLabel` store into `mViewModel` and `mLabel`, then set dirty bits 8 and 16 and request a rebind. `executeBindings` reads those same fields back into locals. The spinner's inverse listener also reads `mViewModel` to write the selected position into `selectedIndex`. Other bindings, such as `PreferencesFilterBinding` and `FilterSettingsBinding`, now refer to `viewModel` rather than `mViewModel`. So the backing storage has probably been renamed to `viewModel` and `label`, likely declared on the generated base class, and this file has to switch to those names.

The smallest fix is a straight rename at every access. The dirty-flag logic stays untouched, including the 0x2f mask that lets a label-only change skip reading the view model. Adding local aliases or keeping both names would leave two sources of truth, so I won't. Inside `executeBindings`, the locals named `viewModel` and `label` shadow the properties, so the reads have to stay explicitly qualified with `this.`. Inside the listener, a bare `viewModel` should resolve to the outer binding's property, but I still need to check the declarations in the base class exist with matching nullable types. A test should set an `Attribute`, simulate a spinner selection, and assert that `selectedIndex` changes. With no view model bound, the selection should be dropped without a crash. Setting only the label should still update the text.